In the market listing adapter, the map, chat and video-call buttons act on the wrong seller. They use whichever seller's row was bound last, not the row the user tapped. A buyer can get "You cannot send message to yourself" on someone else's product, or be allowed to message themselves. The map can also open, or refuse to open, based on another shop's coordinates. Every bound row also leaves a seller listener open that is never removed. Also, rows bound before the user's currency loads keep showing the old currency. Each button should act on its own row's seller. The sibling market adapters need the same fix.

Right now `onBindViewHolder` writes the row's seller id into the adapter-wide `uid` field and then calls `loadShopDetail()`. That call attaches a persistent `addValueEventListener` on `Users/<uid>`. The callback fills the shared `shopLatitude`, `shopLongitude` and the other shop fields. The map click handler compares `myLatitude`/`myLongitude` against those shared shop fields. The chat and video handlers compare the signed-in user's id against the shared `uid`. So all three decisions use whatever row or callback wrote last, and with a recycler that is almost never the tapped row. Meanwhile every bind piles on another listener that nothing removes.

The root cause is that per-row data is kept in adapter-wide fields and read later. The handlers already close over `modelMarketRob`, so the row's own seller id is available at click time. For chat and video I compare against `modelMarketRob.getUid()` directly and drop the `uid` field. `detailsBottomSheetChat` and `detailsBottomSheetVideo` already take the model, so they need nothing more.

The map needs the seller's coordinates, which are not in the model. One option is to keep loading shop details at bind time and store them per holder. That still opens a listener per bind for data that is only used when someone taps the map button. Instead I'll have `loadShopDetail` take the seller id as a parameter. It will be called from the map click handler and read once with `addListenerForSingleValueEvent`. The location checks and `openMap()` move into that callback, so they run against data that has actually arrived for the tapped seller. The same callback still writes the shared shop fields. That is fine because `openMap()` runs straight after, within the same callback. I'll remove the `loadShopDetail()` call from bind, along with the `uid` assignment. The comment there then only describes `phone` as shared, and it counts two listener-registering calls instead of three.

Separately, the listener that queries `Users` by the signed-in uid fills `currencySymbol` and `currencyValue`. Rows bound before it answers keep the previous currency. I want those rows redrawn. But that listener is probably registered again on every bind, through `checkUser()` or a call under it; that still needs a look. An unconditional `notifyDataSetChanged()` there would rebind everything, attach more listeners, and fire again. So I'll snapshot the symbol and value before the loop and only notify when the pair actually changes. That ends the cycle once the value settles.

Edge cases come next. The `child(sellerUid)` call throws if a model has a null uid. Before, that threw at bind time for such a row; now it only throws when that row's map button is tapped. `myLatitude` can still be null if the user's own data hasn't arrived when the seller snapshot comes back, so the click path still depends on that listener having answered. The sibling adapters (`AdapterMarketAuto`, `AdapterMarketBuild`, `AdapterMarketUsedProducts` and probably others) have the same shared-`uid` pattern and need the same treatment. Their field lists, bind code, click handlers and comments all change to match.

A test should bind two rows with different sellers, then tap the first row. Chat and video should check the first row's seller, and the map should fetch `Users/<firstSeller>`. Binding should register no `Users/<seller>` listener at all. A currency update should trigger exactly one rebind when the value changes and none when it comes back the same, so bind and notify can't feed each other.